Several shared names in the app are misspelled: the base fragment's handler field, the image-deletion listener interface, the recycler-view click listener and its callback, the product adapter, and a concern-fetching request helper. The misspellings are confusing to read and search for. I want them spelled correctly everywhere they are used, with no change in behaviour.

UserCenterFragment implements DelImgListner and passes baseHanlder to HttpRequestUtils.Get for the user-info request and to PostJSON for the offer upload. Both names are typos. They are declared elsewhere: the handler probably in BaseFragment, the interface in its own file. A fix only in this fragment would not compile. Renaming the declarations means every implementer and caller has to move in the same step. That includes HomeFragment, NewClassifyFragment and ClassifyFragment, and also onRecyclerViewItemClick, ProductAdapter and GetConcern. Adding correctly spelled aliases and keeping the old ones would leave two names for the same thing, so I rename outright.

In this file the request paths, URLs and tokens stay exactly as they are. That matters because the path doubles as the tag that successCallBack and failCallBack compare against. Only the identifiers change, so the tag matching is unaffected. I still need to check that nothing else refers to the old spellings, such as XML, reflection or other modules. A clean build is the main test. Beyond that, the user-info load and the offer upload should still reach their success callbacks.